The dashboard thumbnail adapter uses unclear names for its image loading and tap handling, such as single-letter calls and odd class names. That makes it hard to tell which options apply when a cell's thumbnail loads, or what value a tap passes on. The code should use the image and list libraries' normal, readable calls so maintainers can follow and change it. Behaviour must stay the same.

Today, onBindViewHolder builds each thumbnail through a chain on e_2: q(context), s(thumbnail), then B(), F(), M(0.5f), y(new ImageTransform(context)), k(b_2.ALL) and n(...) into the thumbnail view. I read this as the image library's load pipeline. The steps are load the file, center-crop it, skip the animation, request a half-size thumbnail, apply ImageTransform, cache everything on disk, and put the result into the view. So I write it as Glide.with(context).load(...).centerCrop().dontAnimate().thumbnail(0.5f).transform(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), and import Glide and DiskCacheStrategy in place of e_2 and b_2. The holder's onClick passes this.w(). The comment says this is a position that the listener wrapper swaps for the item id, so I use getAdapterPosition().

I keep the call order and the 0.5f value exactly as they are, so loading doesn't change. VehicleAdapter has the same chain plus a car placeholder, and it gets the same readable names so the two stay alike. A check should confirm that cells still show cropped, transformed thumbnails, and that a tap still reaches the listener with the item id, not the raw position.